When a recipe is moved from breakfast to lunch on today's My Goals plan, the move request does go out with lunch, but the day plan reloads from the server and shows the recipe back under Breakfast. The recipe should stay under Lunch after the reload, so users see what they chose.

The existing test in MyGoalsTodayRouteTest already checks that the move request is sent exactly once and that its body carries "targetMealTime":"lunch". It stops there. The screen probably refreshes the day plan after the move, and the fake server's day plan still has the recipe at breakfast. So the reload puts Porridge back under Breakfast. The fix probably belongs in how the day plan reload merges the moved recipe's new meal time over what the server returns. That lives in other files, which still need a look. The test itself should not change the fake server to return lunch, because that would hide the bug.

The test should wait with idleUntil on the frame until "Breakfast" is gone from the rendered texts. Then it checks three things: Breakfast is absent, Lunch is present, and Porridge comes after Lunch in the text order. That pins down that the recipe really sits under the lunch heading, not just that the request went out.